The method `checkAccess(path, mode)` in the permission checker does not check access. It renames the document found under a granted tree to whatever `mode` holds. Callers reading the name expect a read-only check. The method, its argument and its doc comment should say plainly what it does: rename the document, with the same return codes.

The method first strips a `file://` prefix and returns 2 if the file is missing. It returns 4 if no granted tree covers it. Then it takes the root from `getPermissionRoot`, queries the content resolver to see whether the document exists, and calls `total.renameTo(mode)`, returning 6 on success and 5 on failure. An empty cursor or a failed query gives 2. So `mode` is really the new name, and `total` is really the document. I'll rename the method to `renameDocument`, the parameter to `newName` and the local to `document`, and reword the doc comment to match. The body's behaviour and the codes 2, 4, 5 and 6 stay as they are.

A behaviour change here would be a separate task, so this stays a pure rename. Every caller of `checkAccess` has to move to the new name, and any reflection or string lookups of the old name probably need a look too. A test should pin down the four return codes: missing file gives 2, uncovered path gives 4, and a covered, existing document gives 6 or 5 depending on `renameTo`. It should also confirm that the document actually ends up with `newName`.